The luck-bag win dialog still loads its background, prize icon and top label through the old free-function image helper. Other dialogs in the app are moving to the shared extension-style image loader. This dialog should use the same image-loading entry point as those dialogs, so the codebase has one consistent way to load remote images and no longer depends on the old helper here.

AstrologyLuckBagWinDialog currently calls the top-level loadImage(view, url, size) from the imageloading package in three places. It uses it for imgBg when backgroundImg is not null or blank, for ivReward1 with prizeIcon, and for ivReward1Label when topCenterImg is non-empty. The check-in success dialog is being switched to the view extension load from the image package, so this dialog should follow the same pattern. I'll replace the import with image.load and turn each call into view.load(url, size). The size arguments stay 325, 144 and 50, and the surrounding branches stay as they are: the drawable fallback for a blank background, and the VISIBLE/GONE handling for the label.

I keep ImageLoader imported. I'm not touching anything beyond the image calls. That includes the odd hard-coded resource id passed to setBackgroundResource and the StringDecoder usage. I still need to confirm that image.load accepts the same argument types and treats the size parameter like the old helper. I also need to check whether other callers of imageloading.loadImage remain before anyone removes it. A test should check that each of the three views receives its URL and size, and that the blank-background fallback still applies.